The timer set used by GameScreen comes from accessors whose names hide what they return. In some places it is AppHost.getCounter(), and in others it is GameController.currentViewer(). Both hand back a TimerSet, but a reader would expect a counter or a viewer, so the timer logic in tick, showCard, showMenu, onHide, canClose, resetToLast, canContinue and onCancel is hard to follow. These accessors should have names that say they return the timers. The rest of the codebase is getting the same renaming. Behaviour must not change.

GameScreen gets its TimerSet two ways. tick and showMenu call AppHost.getCounter(). Every other method calls GameController.currentViewer(). That covers showCard, the teardown path that clears timers 0 to 3, onHide, canClose, resetToLast, canContinue and onCancel. The return type is TimerSet every time, and callers use it only for timer work: clearRange, startRepeat, stop, isDone and show. The names "counter" and "viewer" mislead. The Counter type is already used for score and options elsewhere, so getCounter is easy to confuse with it.

The fix is a pure rename. GameController's accessor becomes timers() and AppHost's becomes getTimers(), and every call site here is updated. I could also merge the two call paths into one, since both seem to yield the same timer set. I am not sure they return the same instance, though, so I will keep both entry points and change only their names. That keeps the work reviewable and behaviour identical. The timer indices, the slot and phase logic in showCard and tick, and the static TimerSet.isRunning(0) checks in canClose and canContinue all stay as they are.

Other callers have to move too, or the build breaks. StatusPage's updateIndicator and clearIndicator call currentViewer() and need the new name. Any remaining users of getCounter or currentViewer across the project still need a search. The same sweep also renames GameController fields such as spriteSet to musicPlayer and sceneState to screenStack, and AppHost accessors such as getNotice to getPages and getScore to getOptionsRecord. The -123 command path now calls savePageRecord where it called isPageReady. That is more than a rename, because the result was ignored there and the comment says the data is saved, so I should confirm that savePageRecord really does the save.

A test mostly has to show that nothing changed. showMenu should still call show(state, 0, 22, 3) on the timer set. onHide should still start a repeat on timer 0. onCancel should stop timer 2. canClose and canContinue should return true only when timer 0 is not running and is done. A successful compile confirms no stale references are left.